Several ad and dialog helper classes carry numbered names like IndexedClickListener2, InterAdCallback2 and FbInterAdCallback2, so nobody can tell what each one is for. Give them names that say what they do, so that readers of the dialog and ad code can follow it without opening each class.

InterstitialDialog wires its cancel button, close icon and countdown text to a shared listener, IndexedClickListener2. The listener gets an index (0 cancel, 1 close icon, 2 ad button) plus the dialog, and it is tied to this dialog. Its name hides that. InterAdCallback2, which only logs and toasts in debug builds, and FbInterAdCallback2, which pushes the loaded Facebook ad into AdHolder.loadedAds, have the same problem. I'm renaming them InterstitialDialogClickListener, InterAdLogCallback and FbDisconnectAdCallback, which describe their roles.

This is a pure rename: no fields, constructors or behaviour change, and the indices stay the same. That keeps it low-risk and easy to review. The dialog's import and its three construction sites need updating, as do the MainActivity import and its adListener assignment, the AdHolder construction, and the comment that names the callback. After that, the build itself is the test. A grep for the old names should come back empty, including in comments and any reflection or config strings, which I still need to check.